In the plan screen, the field holding the category picked in the template dialog is called templateName, and the category callback's parameter has that name too. This misleads readers, since the value is a category used to filter templates. The names should say "category" and behaviour should stay the same.

The field's Javadoc already says it holds the category chosen in the template dialog. It stays null until a category is picked, and queryTemplates passes it to planTemplateDao().findByType. Yet it is named templateName. The onCategoryChanged callback also takes a parameter named templateName and assigns it through PlanActivity.this.templateName, a qualifier needed only because the parameter shadows the field. The name suggests a template's title, not the filter it really is, and the comment on queryTemplates repeats the wrong word.

I'm renaming the field to templateCategory, since it sits alongside other template state in the activity. The callback parameter becomes plain category, so it no longer shadows the field and the assignment needs no qualifier. The queryTemplates comment and the findByType call get the new name. This is a pure rename: null handling and refreshTemplates are untouched. Any other references to the field in this file probably need updating too, so I'll check the build, but nothing outside the class should depend on a private field.